A game detail list keeps showing a stale banner. When a recycled row belongs to a game with no banner entries, the banner area still shows whatever an earlier game set up, so users see another game's banner. Games without banners should show no banner area at all.

Right now the bind in GameBannerItem only ever sets R.id.detail_banner to VISIBLE, and only when the parsed banners list is non-empty. The view holder is recycled. So if it earlier held a game with banners, it keeps that visibility and the old content when it binds a game whose ext info is empty, is "{}", or parses to no entries. Nothing hides the banner on those paths, so the earlier state leaks through.

I'll reset the banner to GONE at the top of the bind, before parsing, and let the existing non-empty branch turn it back to VISIBLE and call setupBanner. That one reset covers every early path, including the empty or "{}" ext info, with no else branches scattered through the code. I'll also fix the comment so it describes the new behaviour. A test should bind a holder with banners, then rebind it with a game that has no ext info or an empty list, and check that detail_banner is GONE. It should also check that a game with banners still ends up VISIBLE.